In the BBS forum category list, tapping a group's arrow to expand it jumps the list to the last group, not to the one just opened. The list also stays stuck to the bottom on later data changes. The list should bring the expanded group into view and stop auto-scrolling.

Right now the expand branch of the click handler in BBSNewFragment33 calls expandGroup, then sets the transcript mode to TRANSCRIPT_MODE_ALWAYS_SCROLL and calls setSelection(lists.size()-1). The existing comment notes that with 5 groups this selects 4. So whatever group the user taps, the list scrolls to the last entry. The transcript mode is never reset afterwards, so every later data change pulls the list back to the bottom. I'll drop the transcript-mode call entirely and use setSelectedGroup(groupPosition). That puts the group that was actually tapped at the top. Tweaking the index passed to setSelection would be the wrong fix, because it works in flat positions and would still leave the sticky transcript behaviour in place.

In BbsJobsTest, after clicking the arrow on the "life" group, the test should idle the main looper so layout runs. It should then assert that getFirstVisiblePosition equals life, meaning the expanded group is on top. It should also assert that the transcript mode is still TRANSCRIPT_MODE_DISABLED. The existing child-view checks stay as they are.